The `encrypt` function in `AesCipher` names its input parameter `encrypted`, even though it receives plain text that has not been encrypted yet. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `encrypt` takes a parameter called `encrypted`. It returns that value unchanged if `TextUtils.isEmpty` reports it empty. Otherwise it turns it into UTF-8 bytes, passes them to `crypt` with mode 1 and the key, and Base64-encodes the result. The data coming in is the plain input, so the name says the opposite of what it holds. It is probably a copy of the matching decrypt signature. Renaming it to `plainText` and updating the three places in the body that use it fixes the confusion. The empty-input early return, the byte conversion and the Base64 step all stay as they are.

The one outside effect is on callers that pass this argument by name in Kotlin, since a rename breaks named arguments. I still need to search the project for `encrypted =` at call sites. Positional callers are unaffected. No new test is needed beyond the existing encrypt/decrypt round trip and the check that empty input comes back unchanged.